In LiveWordActivity, the ticket payment flow can crash the app. This happens when the server reports the ticket is already paid (resultCode 2), and also after a successful payment, if no dialog is open. The user should see the toast and the flow should continue without a crash.

In the payment callback, the activity calls dialog.dismiss() unconditionally in two places. One is the failure branch where resultCode == 2 shows "已支付过门票". The other is onSuccess, right after the toast. Probably the payment request can be started without the dialog ever being created, so that field is null. Dismissing it then throws a NullPointerException. On the success path that would also skip the agreement == 1 request to save the protocol.

The smallest fix is a null check around each dismiss. Leaving the dialog alone when it is absent is the correct behaviour. I am not restructuring how the dialog is created, because other entry points may rely on the field being optional. loadingDialog.dismiss() is called the same way on the success path, and whether it can also be null still needs a look. A test should drive both the resultCode 2 failure and the success callback with dialog null. It should confirm there is no crash and that the agreement request still fires on success.